The weight-only growth chart plots every weight one unit lower than the stored value, so a stored 7.5 shows up as 6.5. It also throws if a weight is not numeric. Weights should be plotted exactly as stored, as they already are on the combined chart.

Right now, the weight-only chart loop skips entries whose weight is "0". For every other entry it parses the weight with Double.parseDouble and subtracts 1 before appending it into ctype as a y value. That offset distorts every point. It also makes the loop fail on any non-numeric string. The combined loop further down already sends the raw weight string, zeros included, and its comment even calls out the one-unit offset as a difference. I'll drop the parse and the subtraction and append weight as-is, as the combined loop does. The zero filter and the comma handling stay as they are. That comment then needs trimming so it no longer mentions the offset.

Passing the string straight through also keeps the stored precision, so "7.9" goes out as 7.9 and never gets reformatted by a double. The test should open the weight chart from My Profile. It should check that the loaded URL has ctype=6, an empty hdata, and wdata points whose y values match the server's stored weights, for example 7.9, 9.6 and 12.2.